Two things go wrong in the voice recorder. When a phone call or another app takes audio focus for a moment while I am recording, the recording pauses but never resumes once the call ends, so I have to notice and restart it myself. Previewing a cut also misbehaves. It plays past the right marker, it can play leftover sound at the end of the file, and the player is never let go after it finishes. Recording should resume on its own after a temporary interruption. A cut preview should play exactly the marked part and then free its player.

When focus is lost for a moment, the presenter goes through handleRecordingState. That pauses the recorder and always calls abandonAudioFocus. Once the request is abandoned, the system has no pending request to return focus to, so the AUDIOFOCUS_GAIN that ends the call never reaches us and nothing resumes. I'll keep the request alive only while shouldResumeRecording is true. The focus listener probably sets that flag on a transient loss, so a user's own pause still abandons focus. In handleRecordPausedState I'll clear the flag after resuming. Otherwise a later manual pause would wrongly keep focus. I prefer this to abandoning and re-requesting focus, because a fresh request would not be told when the call ends. The test should fire a transient loss and expect RECORD_PAUSED with nothing abandoned. A gain should then bring back RECORDING, and a button press should finally abandon with this listener.

In the cut playback loop, totalBytesReaded grows by bufferSize / 2 per chunk, so it counts 16-bit samples, not bytes. The left-edge math already multiplies the overshoot by 2, as the comment's example shows. The right-edge math does not, so it writes too much past skipStoppedSize, and I'll double it there too. The loop also ignores the value returned by in.read. On a short final chunk it writes the whole buffer, including stale bytes from the previous read. I'll keep the count and clamp the write to read minus offset.

After the loop, every exit falls through to the same code: a break at the stop point, a user stop, or end of file. That makes it the place to call stop and release on audioTrack. I still need to check that no other path stops or releases the same track afterwards. A test should wait for PAUSED_EDIT and then assert that the track's state is STATE_UNINITIALIZED.